When I log out from Settings, or change my password there, the app signs me out and sends me back to the home tab. But my own homepage, which I opened from the 我 tab to reach Settings, stays open underneath. Going back to it shows a stale profile for a user who is no longer signed in, and it tries to refresh that profile. After either action the homepage should close on its own, so the main screen shows. The log-out path and the change-password path, both reached the way a user reaches them, should be covered by tests.

Today MyHomepageActivity.onResume calls super.onResume() and then refresh(), with no condition. The screen is opened from 我 on MainActivity when the user is signed in, and Settings is opened from it through tv_setting. Logging out or changing the password finishes SettingActivity, so the homepage comes back to the front and resumes. At that point the stored uid is probably already cleared. refresh() then runs for nobody, and the user sees a page that belongs to the account they just left.

The cause is that nothing tells the homepage its user has gone. I could have SettingActivity finish its parent, for example by starting MainActivity with clearing flags or by sending some signal back. But Settings is reached from one place and ends two ways, and those would have to stay in step. A check in the homepage's own onResume is smaller and covers both endings. If Tools.isNull(sp.getString("uid", "")) is true, call finish() and return before refresh(), so no profile request goes out for an empty user. I'll add a short comment saying why it closes. I still need to check that the password change clears uid the same way logout does. The existing test only checks that authToken is emptied, so that part is an inference.

The tests in AccountJobsTest have to walk the real route instead of building UpdatePswActivity directly. I'll split loginFromMeTab so it can take an existing MainActivity. Then I'll add myHomepage(main): it taps rb_me, builds MyHomepageActivity from the next started intent, and waits until the profile and list answers have arrived. For that it checks that tv_sign has text and tv_nodata is visible in the list header. The header sits inside the PullToRefreshListView, so head() gets it from the refreshable view's adapter at position 0. settings(main) goes on from there: it taps tv_setting and follows the started intent.

In the password-change test, UpdatePswActivity is now reached through ll_modify_psw on Settings. The test keeps its checks: the route to LoginActivity, the cleared authToken, rb_brush checked, and the new password accepted by the backend. It also asserts that SettingActivity is finishing.

The new logOutFromSettings test signs the user in through the login screen opened from 我, and keeps the authToken it receives. It then switches to rb_event before tapping 我 again, probably because tapping an already-checked tab would not open anything. Next it goes to Settings, taps btn_logout, and confirms with dialog_positive. It waits for Settings to finish, then pins down several things. The toast is "注销成功！". uid is empty. EMChatManager has no current user. The tab is back on rb_brush. The old token now gets status "100" from myinfo, so the logout really reached the backend.

Finally the test keeps the homepage's ActivityController and runs pause().resume() on it, then asserts the homepage is finishing. That step is what pins the onResume change. Without it, the test would pass even if the stale homepage stayed on the stack.